In the heap dump Summary view, the thread list does not agree with the thread count printed above it: one counted thread is missing from the list, and it can be the very thread that took the dump. Some labels in the summary also probably appear as unresolved "!hprof." keys instead of readable text. The summary should list every thread it counts and show only readable labels.

HprofDump.getThreads builds its list by walking thread serial numbers with `for (a in 1 until l)`, where l is `threads.size`. That range excludes l, so the thread with the highest serial number never reaches the summary, while the "Threads:" count comes from elsewhere and includes it. I'm changing the loop to the inclusive `1..l`. This rests on serial numbers starting at 1 and running up to `threads.size`, and I still need to confirm that for `threads`. If it does hold, `threads[l]` is a real entry and not past the end, and the existing null check keeps skipping gaps. Starting at 0 instead would not help, because serial 0 is not a thread. The "!hprof." markers look like message keys that do not resolve, and the bundle or panel code that produces them still needs a look.

The test should pin down both problems through the rendered Summary panel, not through the API. It finds the single SummarySnapshotPanel and reads its JTextArea. It takes the digits after "Threads:" and checks that this number equals the count of lines starting with a quoted name followed by " tid=". It also checks that the current test thread, which dumped the heap, is listed by name, and that no "!hprof." text remains.